Two voicemail settings tests each open the voicemail screen the same way. They open settings, tap "Voicemail", then wait until the "PIN code" row has arrived from the backend. Only after that are the rows below it in their final place. This copied sequence makes new tests easy to get wrong. Tests should have one shared way to reach a fully loaded voicemail screen.

Right now TouchToneAlternativesTest and SettingsVoiceMessagesScreenTest each open voicemail with the same three steps. Each calls backend.openSettings(), clicks the "Voicemail" text, and then calls idleUntil until a node with the text "PIN code" exists. The wait matters. The PIN row only appears once the box's settings come back from the backend, and it pushes the rows below it down. If a test skips the wait, it can scroll to or tap rows like "Active alternatives" before they have moved into place. Each copy also carries its own slightly different comment explaining this, which shows the knowledge is scattered.

I'll add an extension, ComposeTestRule.openVoicemail(backend), next to openSettings in the shared settings test helpers. I'll put the explanatory comment on it once. I'm making it an extension on the rule, not on Backend like openSettings, because the steps need onNodeWithText and onAllNodes from the rule as well as the backend. Both tests then call rule.openVoicemail(backend). The touch-tone test no longer uses openSettings or hasText directly, so those imports go. The other test still uses hasText for its PIN field matcher, so that import stays. This change adds no new behaviour, so no new assertion is needed. Both existing tests should still pass.